The place-bet test reads the slip badge count by looking up `text_view_count` on the whole activity. That ID probably appears in more than one place on the screen, so the test may read the wrong badge and fail or pass for the wrong reason. It should read the count on the ticket button.

PlaceBetTest taps four odds through `CashOutViewModel.onSelectionClicked` ("7001", "7301", and "7102" twice), which should leave two selections on the slip. It then calls `AppRun.current!!.findViewById<TextView>(R.id.text_view_count)`, waits for the text to be "2", and asserts it. A lookup at activity level returns the first match in the view tree. If `text_view_count` is the id inside a reused badge layout, the first match may be some other badge, and the wait would time out or check the wrong number.

I want to narrow the lookup to the ticket button, `R.id.button_ticket`, and look up `text_view_count` inside it. The button only needs to be found as a plain View, so I'm adding the `android.view.View` import. I'm not adding a distinct id to the badge, because that would mean changing the layouts, and this fix stays inside the test. The test should still pin down that the ticket badge shows "2" after the add/remove sequence. One thing still needs a look: `button_ticket` must contain the count view at that moment, or the nested lookup returns null.